Several view models expose their read-only observable state through the project's own `LiveData2` type, not the standard AndroidX `LiveData`. The public `topicList` and `netState` properties should be typed as AndroidX `LiveData`, so callers depend only on the standard lifecycle API and not on a custom wrapper.

`TopicListViewModel` keeps its backing state in private `MutableLiveData2` fields, `_topicListData` and `_netStateData`. It hands them out through getters typed `LiveData2`, imported from `unnamed`. I want the public type to be `androidx.lifecycle.LiveData` while the private `MutableLiveData2` backing fields stay as they are. So I swap the `LiveData2` import for the AndroidX one and retype both getters. The same swap is being made across the other list view models, so this file follows that pattern.

This only compiles if `MutableLiveData2` is assignable to AndroidX `LiveData`. That is probably true, since the other view models assign it the same way, but I still need to check its hierarchy. I also need to look at the observers of `topicList` and `netState`, in case any use `LiveData2`-only members or cast to it. A compile of the callers plus an observe-and-emit check should be enough.